When the mediator applies a user's GDPR consent, the legacy Tapsell ad network adapter is left out, so its SDK never gets the consent choice. The legacy adapter should take part in GDPR consent handling like the other adapters, so that privacy choices reach every network.

AbstractLegacyInitializer's setup wires PermissionUtils to the core and mediator components and then returns a DefaultListener. Nothing in that path tells the mediator how the legacy network handles consent. The mediator probably walks a shared collection, adapterGdprManagers, to pass consent to each adapter, and the legacy adapter never adds itself to it. I plan a LegacyGdprManager in the legacy gdpr package, to be written separately, that forwards consent to the Tapsell SDK.

I register it in the same setup method, right after the PermissionUtils wiring and before returning the listener. That way it only happens once the core and mediator components are available, and not when the component is unavailable. Registering from the mediator side instead would make the mediator depend on the legacy adapter, so self-registration fits better. One thing to check is whether this setup can run more than once. If it can, a duplicate manager ends up in the collection. A test should confirm that after initialization a LegacyGdprManager is in adapterGdprManagers and that consent changes reach it.